Rotating the phone while on the current affairs screen, with the "News and Articles" tab open, leaves that tab without its posts. The same thing happens on the standalone blog screen. After the rebuild, the list should show the same posts as before, laid out and visible. On the current affairs screen the same tab should still be selected. The current tests only check the first load, so this regression goes unnoticed. Users who rotate mid-read get an empty or stale page, which makes the feature look broken.

Right now the current affairs test builds `CurrentAffairsActivity` with `startTab = 1`. It polls the main looper for up to 20 seconds until `blogCommonCategoryArticlesRV` has at least two children, then compares their `blog_title` texts. It never recreates the activity. After a configuration change, `FragmentStatePagerAdapter` restores its pages from the fragment manager and does not call `getItem`. So the restored `BlogListFragment` probably never gets a `BlogCommonPresenter` wired up, and nothing loads. I'll have `CurrentAffairsPagerAdapter` attach a presenter to any `BlogListFragment` already in the manager when it is constructed. That is simpler than adding retained state or moving presenter creation into the fragment. The blog screen has its own bug: `BlogActivity.initFragment` looks up the existing fragment under a container id from another module, while it inserts the fragment into `fragment_container_fl`. After recreation the lookup misses, and a second fragment gets added. The lookup needs to use `fragment_container_fl`.

For the test, I'll turn the polling into a reusable lambda that takes an activity and returns its rows. I can then run it once on the first build and once after `controller.recreate()`. The activity has to be made `visible()`, otherwise `isShown` and the sizes mean nothing. After the rebuild I'll check three things: the same two titles appear in order, every row is shown with a non-zero width and height, and `pager.currentItem` is still 1. The existing adapter assertions, `getItem(0)` being `AllVideosFragment` and `getItem(2)` being `QuizzesFragment`, will then read the pager from the recreated activity.

`BlogActivityTest` gets the matching treatment. It recreates the activity, asserts the titles again, and checks that each row is shown, spans the full list width and has a height. That needs an `assertTrue` import. The 20-second bound and the "fewer than two children" condition stay the same.